The Notifications screen shows only a bare list of notification texts. It never loads the user's holdings or watched-token alerts, so it cannot act as the portfolio view it is meant to be. It has no sign-in prompt and no account header, and it does not reload when the user signs in. A tapped notification about a token goes to the post navigation instead of opening the wallet. Load failures go to the app-wide error, not onto the screen. Separately, the playbook list's item card (kind 3) has nothing to render. Both should work.

Right now NotificationsScreen keeps its state in a NotificationLists holder. It fetches /api/notifications once, keyed on vm, and renders each entry as clickable Text. A tap runs MarkNotificationReadTask, but onNavigate is passed for both the post and the token callbacks, so onOpenWallet is never used. The holder's portfolio and alerts states are handed to the task but never loaded up front. A failed fetch goes to vm.showError, so the marked.error line the screen displays is probably never filled by the initial load. The load also ignores sign-in: it runs once, whether or not anyone is signed in.

I want the screen to own plain states: account, busy, notifications, watches and error. Keying the load on vm alone is the root problem, so I'll mirror vm.state into a local state, read the profile's "id", and key a LaunchedEffect on that id. When it is non-null, refreshAll fills notifications, account and watches together, and a failure lands in the screen's error state instead of the global one. The rendering moves into a LazyColumn built by PortfolioContent. That already covers the sign-in prompt, account header, error, watched-token alerts and notification rows. I pass it onNavigate and onOpenWallet separately, so token taps finally reach the wallet. With NotificationLists gone, its definition in the other file can go too. I'd rather reuse PortfolioContent than grow this screen's own loop, because the header's Refresh and the rows' mark-read already reload the same three states through refreshAll. Two copies would drift.

PortfolioContent wants a context, a scope, a busy flag and a permission launcher. The account header holds the launcher but never launches it, so I register a RequestPermission launcher with an empty callback and say so in a comment. Edge cases: when signed out, me is null, nothing loads, and the states stay null. Signing in changes the key and triggers the load. Signing out leaves the previous data in place, which I should check against what PortfolioContent shows when no profile is present. I also add ItemCard for PlaybookListContent kind 3. It shows the label and the item's name, Follow and Unfollow buttons that each receive the item, and the error as a String. ItemKind and OwnerInfo are not read. The scope parameter's type has an unclear name, and ItemCard never reads it.

Tests should pin down the following. With no profile, no request goes out. With a profile, refreshAll runs once per id and fills all three states. A thrown exception shows as the on-screen error, not through vm.showError. Tapping a token notification calls onOpenWallet, and tapping a post notification calls onNavigate.